In Polygon's point validation loop, the variable `origin` holds the previously visited point, not the ring's starting point. That misleads readers about what the duplicate check compares. It should be renamed to say what it holds, with no change in behaviour, like the nearby parameter-name cleanups.

The loop over `points` keeps a `LatLng` named `origin`. It compares each `current` against it and throws "points list can not has same points" on a match, then assigns `current` to it. So it always holds the point just before, not the first point of the ring. The comment above the check already says that only consecutive duplicates are rejected ([A, A, B] throws, [A, B, A] passes) and that the ring is not closed. The name `origin` contradicts this and invites someone to "fix" the check into a first-point comparison.

I'll rename it to `previous` everywhere in the loop and touch nothing else. The null guard for the first iteration, the exception text, and the single-ring construction of `outerShell` all stay the same. A test should fix the documented behaviour: consecutive duplicates throw, while non-adjacent repeats and an unclosed ring are accepted unchanged.